The screen width shared across activities is stored in a static field on CollageApplication called selectedIndex. Every activity writes the display width into it and then reads it back to size its promo dialog. The name suggests a list selection, not a pixel measurement. That makes the sizing code hard to follow and invites misuse. The field should carry a name that says it holds the display width, and every reader and writer should use that name.

Today FramesActivity's initViews stores the x component of DisplayUtils.getDisplaySize(...) in CollageApplication.selectedIndex. showPromoDialog then uses that value as the height of the main banner container, and 55% of it, computed with integer math, as the height of the banner image. OverlaysActivity, OrientationActivity, CBSSActivity, EffectsActivity and TextCollageActivity follow the same pattern. The behaviour is correct, but the name is wrong. Nobody reading selectedIndex would guess it is a pixel width, and the comments have to explain it every time. I'm renaming the field to displayWidth rather than adding a new field next to it, because a second static holding the same value would let readers and writers drift apart.

This is a rename only. The arithmetic stays the same: width times 55 then divided by 100, so 1080 still gives 594. The dependency on initViews running first also stays, and if it hasn't run, the field keeps whatever value it already held. The declaration in CollageApplication has to change along with every use. I still need to search the whole project for any remaining selectedIndex references, including ones that might really have meant an index. The comments that name the field also need updating. The compiler will catch any missed reference to a renamed static. A test should confirm that after initViews the field equals the display width, and that the banner image height is exactly 55% of it in integer math.